Connection code has small defects. The socket-opening method takes a connect timeout but probably ignores it because the parameter name is misspelled. Constructors have stray double semicolons, and the server's port logs box the int needlessly. The passed timeout should be honored and the code cleaned up.

In TcpConnection, openSocket declares its third parameter as connectTImeout, with a capital I, but the body passes connectTimeout to SocketConnector.connect. Since that compiles, connectTimeout probably resolves to a field of the class. The caller's argument is never read, so a subclass or caller that asks for a different timeout gets the field value instead. Correcting the parameter name makes it shadow the field, so the argument is what reaches SocketConnector.connect. Renaming the parameter is better than deleting it, because that would break overriding subclasses. I also drop the temporary variable and return the result directly. I still need to check each call site. If they all pass the field, behavior is unchanged. If any passes another value, its timeout now takes effect.

The other edits are cosmetic. I remove the doubled semicolons after the buffer-size defaults in both constructors. The defaults of 32767 and 16383 for non-positive sizes stay the same. In TcpConnectionServer's debug and warn port messages, string concatenation of boundPort replaces the needless new Integer(boundPort), giving the same text. A test should use a subclass or a stubbed connector to check that the timeout given to openSocket is the one used.